The composable lambdas in the account and screen code are typed against an opaque two-argument callback interface, a5.p_2, and are run through its single method c. That name tells a reader nothing. The rest of the Kotlin interop already uses the standard function interfaces (Function0, Function3), so these two-argument composables stand apart: they cannot be handed to anything expecting a plain Kotlin Function2 without an adapter. The two-argument composable callbacks (labels, actions, effects, restart blocks) should use the standard Kotlin two-argument function type and its invoke method, with behaviour unchanged.

In AccountScreenLambda, the kind 4 chip constructor takes the label as an a5.p_2 and stores it in captureG. Case 4 casts it back and calls labelLambda.c(composer5, 0) to get the label string, which it then checks with isBlank. Further down, the cursor branch casts a remembered effect to a5.p_2 before passing it to r0.p_2.f. So three places in this class depend on that interface: the constructor parameter, the cast with its c call, and the effect cast. The kind field's comment also says "which body b runs", which is unclear and doesn't match the method name.

The root cause is the a5.p_2 interface itself. Its c(Object, Object) has exactly the shape of Kotlin's Function2.invoke. I'm replacing the type with kotlin.jvm.functions.Function2<Object, Object, Object> and renaming the calls to invoke. I'm not keeping a5.p_2 as a sub-interface of Function2 or adding a bridge method. Either would leave two names for one concept and keep the casts pointing at the odd type. Raw Object type arguments match the existing untyped casts, and each caller keeps doing its own narrowing, such as the String cast on the label.

This class can't change alone. The implementers need to change with it. GroupComposable, d_2 and ScreenLambda each have to implement Function2 and rename their overridden c to invoke. If an implementer is missed, the casts here will fail at run time with ClassCastException. ScreenScaffold's actions parameter, the effects passed to r0.p_2.e in AppScreensKt, and r0.p_2.e and r0.p_2.f themselves probably all need the new type too. The effect objects, such as k0.f1_2 and ScreenLoadJob, must implement Function2 for those casts to hold. I still need to check every remaining reference to a5.p_2 and every .c( call on one across the project. I'll also fix the comment on kind to say invoke.

Behaviour must stay identical. The blank-label path still calls throwIllegalStateException, which throws, so it does not go on afterwards, though the comment says it does. I'm only renaming types here, not changing that. A test should build a kind 4 AccountScreenLambda with a Function2 label, run it, and check that the label comes back through invoke. It should also check that ScreenScaffold with an actions Function2 calls invoke once with the composer and 0, and that GroupComposable still replays the scaffold when the recomposition scope runs it.